The SVGA playback code calls single-letter methods like `b()`, `a(true)` and `i()` on the fragment, the parser and the SVGA view. At call sites nobody can tell what happens, for example whether it starts an animation or ends playback. These calls should have names that say what they do, and behaviour should stay exactly the same.

Today `SvgaLoadCallback.onError()` sets `fragment.info` to null and then calls `fragment.b()`. In the fragment, `b()` just calls `reset()`, which the callback comment describes as resetting state and reporting stop. On success the callback sets the drawable and then calls `svgaView.b()` to start playback. The same letter therefore means "playback finished" on the fragment and "start animation" on the view. That is the confusion I want gone. I'm renaming so these calls read as `onFinished()`, `startAnimation()`, `stopAnimation(true)` and `decodeFromURL(...)`, and so the avatar callback and the pause hook carry real names too.

Because the fragment's `b()`, `i()` and `onResult` are overrides, the interfaces and library classes that declare them have to be renamed in step, or the `@Override`s break. Every other caller also needs a look. The order in `onError` must stay the same, with `info` cleared before `onFinished()`, so pending callbacks still skip. A test should check that a parse error or a bad URL still clears `info` and resets, and that a successful parse starts the animation once.